Once a search has been scrolled to its last page, submitting a new query from the results screen misbehaves. The new results do not page further, and the empty-results state may not appear correctly, because the list still acts as if it were finished. A new query should start completely fresh: load, show the list, page on scroll, and show "No data found" when nothing matches.

Today onQueryTextSubmit in MultiCallback handles a new query by resetting page to 1 and isLoading to false, rewriting spaces to %20 in AppConfig.searchQuery, and clearing items. It never clears isOver, so after the previous query has reached its end, the scroll listener probably still sees the list as finished and refuses to load page 2 of the new query. It also leaves cacheEnabled as it was, so the fresh load may be served from stale cached data instead of the new query's results. The fix belongs with the other per-query state resets: set isOver and cacheEnabled to false there, and update the comment to say the list restarts empty and unfinished. Resetting here, rather than inside the loader, keeps every piece of state that a query owns in one place.

The test should drive this exact path. It searches "pop" from home and pages with DelayedRefreshTask until isOver is set. It then submits "a" and checks that 5 items appear, the recycler is visible, and another scroll reaches 10. Finally it submits "zzz" and expects the placeholder to read "No data found".